Transfer state is now carried in the FileMsg `status` field, so the base transfer processor's update path and `getState()` must use it. Code watching a transfer also can't ask a processor how many bytes have moved or how large the file is, so progress can't be shown without reaching into the shared message object.

The base processor writes `fileMsg.state` when it builds a handler message and reads it back in `getState()`. FileMsg now declares its state field as `status`, and the STATUS_* constants and `updateStatus` in the transfer subclass set `status`. So both uses in the base class have to switch to `status`, or it stops compiling against FileMsg. While I'm here, I'll add read-only accessors for `transferedSize` and `fileSize`, next to `getState()` and `getId()`, so callers can work out progress through the processor. That is simpler than handing them `fileMsg` itself. The field is spelled `transferedSize` on FileMsg, but I'll spell the accessor correctly.

One edge case: every queued message carries the same shared `fileMsg`, so a handler reads whatever values it holds when the handler runs, not when the message was sent. The new getters behave the same way: they return live values. Anything else that still touches `.state` needs a search. A test should check that after a status update and a partial transfer, `getState()`, `getTransferredSize()` and `getFileSize()` return what `fileMsg` holds.